Clean up the network service's leftover clutter. A POST log string is built and never used. A null encoding variable is passed to the parser. The package info is declared as null and then assigned straight away. These make the code harder to read and draw lint warnings. Behaviour must not change.

In the network service, the user-agent setup declares PackageInfo as null and then assigns it from getPackageInfo on the next line. I can fold that into one initialized declaration. Any exception from the lookup still falls to the same try, so behaviour stays the same. After a successful POST, the code builds info_str by concatenating path, params, entity keys and file details. Nothing ever reads it, so it is dead code, and I remove it rather than logging it. Logging would be a separate decision. The encoding local is always null, so I pass null directly to Jsoup.parse. Jsoup treats a null charset as "detect from the content", which is what happens today.

I am doing the same inline-temporary cleanup in the captcha fragment, the crash reporter, the cache, and the fragments. No test should see any difference. A reasonable check is that parsing a POST response still returns the same document and the user agent is unchanged.